The "jbcz" button on the Payment screen still opens the old CoinBuy screen. Coin top-up now lives in a different activity, and StockData now sits in a models package instead of the service package. Payment should send users to the current coin screen and build against the new package layout.

In Payment, the click listener on R.id.jbcz calls G.startActivity(Payment.this, CoinBuy.class, null). There is no import for CoinBuy, so that name probably resolves to a same-package class, or it is stale. The file also imports dalnetro.risk.service.StockData, which no longer matches where StockData lives. Other entry points such as Reward and TutorBuy are being pointed at CoinEmbodyActivity in dalnetro.risk.activitys. Payment should do the same, so every top-up path lands on one screen.

I will keep the same G.startActivity call with a null extras argument. CoinEmbodyActivity probably needs no parameters, but that still needs a look. I will swap the import to dalnetro.risk.models.StockData. A check should confirm that tapping jbcz launches CoinEmbodyActivity and that the file compiles without the old service import.